Two rule problems in the solitaire view. First, a drawn card or a card taken from a foundation can be dropped onto a column whose top card is still face-down, as long as that hidden card is the right rank and colour. Only face-up cards should accept a build. Second, the deck shuffle never leaves a card in its own position, so deals are not uniformly random.

In the two click handlers that move a card onto a column, the code takes the top card's nValue and checks only that nDst%13 is not 0, so the target is not an ace. It then works out the two acceptable one-rank-lower cards of the opposite colour, nK1 and nK2. The face-down state of the target is never consulted. A hidden card that happens to match can therefore take a build. I will add a check of PP[nClick][nTemp-1].bSee to the same condition in both handlers, one for the drawn card and one for the foundation card, and update the comment to match. Rejecting the move there reuses the existing else path and needs no new logic.

The shuffle runs i from 51 down to 1 and picks n = (int)(Math.random()*i), which gives n in 0..i-1. That is Sattolo's algorithm: each card is always swapped with a lower position, so no card can stay in its own slot. Using i+1 makes n span 0..i, which is the correct Fisher–Yates shuffle and gives a uniform deal.

The test should put a face-down 8 on a column, then try a drawn 7 and a foundation 7 on it, and assert that the column is unchanged both times.